In the FAQ screen's tab setup, the single FAQ tab is held in a local variable called tab_news. The name looks copied from a news screen, misleads anyone reading the code, and breaks Java camelCase style. It should be renamed to reflect that it is the FAQ tab, with no change in behavior.

When arguments carrying extra_faq_text and extra_userinfo are present, FaqFragment builds one tab from the faq_tab_layout TabLayout. It inflates merchant_fragment_tab_title as the custom view, sets the merchant_name text to the help_page_faqs string, and sets the ic_launcher icon. It then clears all tabs and adds this one. The local holding the tab is named tab_news. That name is probably left over from a news screen, and the snake_case form is out of place in Java. I am renaming it to faqTab. This matches the cleanups happening alongside it: dropping a pointless ctx variable in SettingsPagerAdapter, replacing arg0-style parameter names in PageChangeListener, and removing redundant casts.

The variable is local to this block, so nothing outside the block needs touching. The calls and their order stay exactly the same, so tab creation, the custom view, the text, the icon, and the removeAllTabs-then-addTab sequence are unchanged. This is purely a readability fix. No new test is needed beyond confirming the fragment compiles and still shows the FAQ tab.